Two things in the hub and cosmetics feel unfinished. On the player warps page, a menu guide sent by the server is accepted even when it was written for a different menu, and its steps can only point at the side tabs, not at anything inside the page. A guide should show only on the menu it belongs to and highlight the page's own areas first. Separately, a worn Spiritomb halo spins at one pace whether the wearer stands, walks or sprints; its ring should visibly turn faster while running.

Right now the hub screen's receiveMenuGuide builds a guide from any TrainerMenuGuidePayload it receives, and resolves every step through TrainerMenuGuide::navigationTarget alone. So a guide meant for the guilds menu appears over the warps page, and a step aimed at something like "pwarp.content" or "pwarp.tabs.mine" has nowhere to land, because only the side navigation tabs are known as targets.

The fix on the screen side is to compare the payload's menuId against the id for the open page, ignoring a null or mismatched payload, and to resolve targets through the open page first: the warps, cosmetics and guilds pages each get asked for their own bounds, and only if that yields nothing do I fall back to navigationTarget. I prefer that order to a single merged lookup because the page's own elements are what a guide for that page mostly points at, while a step such as "nav.quests" still has to work through the tabs. I am assuming the id for the "warps" page comes out as "pwarp"; that mapping needs a check.

For the halo, the cosmetic feature renderer only tracks moving and flying, and setMovement clears moving when the cosmetic has no movement animation. A halo without a walk animation therefore never learns the player is moving at all. Rather than authoring extra run animations per cosmetic, I want the spin to come from code: keep the raw walking state separately from the animation-gated moving flag, record sprinting from method_5624, and in setCustomAnimations hand the cosmetic, its animation manager and those two flags to a small helper that turns the spinning bones. That way the speed-up applies whatever animations a cosmetic ships with.

Edge cases: the spinning bone may be missing from a model, so the helper should simply skip it; rotation has to be driven by the render tick rather than accumulated per frame, otherwise two renders at different frame rates drift; and preview renders also go through this path, so the flags must default to idle there.

The tests belong in the hub and state test class. For the guide, while the warps page shows the arena, I send a guilds guide and check that no "1/1" progress text is drawn, then send a pwarp guide with three steps, one inside the content, one on the "mine" tab and one on a side tab, and check that "1/3" appears. For the halo, I equip "spiritomb_halo" through the equipment payload, put a baked model with a single bone named "anneau" into the GeckoLib cache at the cosmetic's model path, collect the player feature renderer from the registration callback, set the local player sprinting, and render at ticks 0 and 20. Twenty ticks is one second, so the ring's rotZ should be exactly -225 degrees in radians, which pins both the direction and the running speed.

Other pieces move with this: the test header comment gains job 22, the hunts page starts drawing the Pokémon on hunt cards through a shared model renderer, and its test registers a Pikachu species so that card shows the Pokémon instead of its objective item.